The IndividualPropertyAtom type class is registered without its superclass, Atom. The code builds the superclass descriptor and stores it in an array, but that array never reaches the class declaration. Any runtime lookup that walks superclasses from IndividualPropertyAtom to Atom therefore finds nothing. The class should be registered with Atom as its superclass so that this inheritance works at runtime.

In the static initialisation, I set up hedwig_swrl_api__IndividualPropertyAtom__type_class_decl_super_IndividualPropertyAtom_1_1 so it points at hedwig_swrl_api__Atom__type_class_decl_Atom_1, with PseudoTypeInfo.K1 as the argument. I then store it in slot 0 of hedwig_swrl_api__IndividualPropertyAtom__type_class_decl_supers_IndividualPropertyAtom_1. After that, type_class_decl_IndividualPropertyAtom_1.init is called with null as its last argument, so the supers array is built and then thrown away. The declaration records a count of 1 but has no array behind it. Code that walks the superclasses is probably going to get a null or an incomplete chain.

The fix is to pass the supers array in place of null. The array is already filled before the init call, so the order is correct. I am not changing the id, the 0, or the 1, and I am not creating a new array. I should check whether other type class declarations in this file, or in generated siblings, pass null in the same way. A test should resolve an Atom method through an IndividualPropertyAtom instance and assert that the declaration's supers contain the Atom declaration.